When one report request made through ReportController fails, it can cancel every other request still running in the controller's scope. Later reports may then never be sent. Requests need to be independent, so one failure only affects its own call.

Right now ReportController builds its scope as CoroutineScope(Dispatchers.IO). With no Job in the context, the scope creates a plain Job. Each request launches as a child of that Job, so an uncaught exception in one child cancels the parent. That takes down the siblings, and the scope stays cancelled, so later launch calls do nothing. Because the repository is built lazily on the first request, an early failure there could probably kill the controller for good. I want SupervisorJob() + Dispatchers.IO. A supervisor does not let a child's failure spread to the parent or to its siblings. Catching errors in every launch block would also work, but it is easy to miss a path, and it does not fix the underlying parent-child link.

An uncaught exception still reaches the default handler, so I should check whether the callers route errors through ErrorInfo or need a CoroutineExceptionHandler. I'll also update the KDoc to explain the choice. A test should fail one request on purpose, then check that a second request running at the same time, and a third launched afterwards, still finish and reach their success callbacks.